The API data cache database has no way to be opened. Its companion holds an instance field but nothing ever creates or returns the database. Its type converters also point at an unclearly named class rather than the app's shared Room converters. Callers need one shared, per-process handle to the cached server data, built the same way as the other app databases.

Today APIDatabase declares a private `instance` in its companion, but nothing ever sets it, so no code path can open the api_database.db cache. `@TypeConverters` names `i_2`, whose purpose is unclear. The app database is moving to RoomConverters, so this database should use the same class and the conversion rules stay in one place. I'll add a companion accessor with double-checked locking, marking `instance` `@Volatile` so a half-published reference is never seen. It builds from `applicationContext` so no Activity leaks, and it uses `fallbackToDestructiveMigration()`. That fits because this is a server cache at version 2 with no exported schema, and refetching is cheap.

I synchronize on the companion itself. AppDatabase gets an explicit `lock = Any()`, but this class has no lock field, and `@JvmStatic` keeps Java callers simple. Existing call sites that built the database some other way still need a look. A test should confirm that repeated calls, including concurrent ones, return the same instance, and that converted columns round-trip through RoomConverters.